When a focus preset is started by hand, only its isStartCurrent flag changes in memory, while its stored row also clears the auto-start flags (time, location, app open). The in-memory list should match the database so the UI and later logic see the same state.

Right now updatePresetHand finds the preset in App.focusList by name and sets only isStartCurrent to true. The existing comment says the stored row also gets isStartAutoTime, isStartAutoLocation and isStartAutoAppOpen set to false, presumably through focusPresetRepository.updateFocus. So after a manual start, memory still holds whatever auto flags were set before, and it disagrees with the database until the list is reloaded. Anything that reads App.focusList, such as the UI showing why a preset is active, can be wrong in that time.

The simplest fix is to clear the three auto flags on the in-memory entry next to isStartCurrent, before the repository call. Reloading the whole list from the database would also keep things consistent, but it costs more and adds async timing for no real gain. I'll rewrite the comment to describe the new behaviour. The sibling update functions for automatic starts probably have the same kind of mismatch and need a look. A test should start a preset by hand that has its auto flags set, then check that the in-memory entry has isStartCurrent true and all three auto flags false, the same as the stored row.